MapTabTest starts MainActivity but never shuts it down after a test. The activity stays resumed while the test's cleanup stops the backend and resets shared state. Each test should instead pause, stop and destroy the activity it started before cleanup continues, so no test leaves a live activity running against torn-down state.

At present the setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is thrown away. The @After method, stopBackend, clears the HttpHelper.BACKEND_PROPERTY system property, resets Journeys.clock and stops the backend, but it never drives the activity past resumed. Its onPause/onStop/onDestroy never run. Whatever the activity or its map tab starts in those later lifecycle steps probably stays alive and could still reach the backend or clock after teardown has reset them.

I'll keep the ActivityController<MainActivity> in a field called screen and still take activity from screen.get(). At the top of stopBackend I'll call pause().stop().destroy() before the property, clock and backend are reset, so the activity's shutdown code still sees a working environment. The null check covers a test that fails before the activity is built. Calling finish() alone would not run the callbacks, so the controller is the right tool. A test could check that the activity reports destroyed after teardown.